In the payment list adapter, the variable that holds the icon's drawable name is called `drawableResourceId`, yet it holds a name string such as "payment5", not a resource ID. The name misleads readers next to the real ID lookup. Rename it so it says what it holds. Behaviour must not change.

When `currentItem.cid` is above zero, the adapter builds the string "payment" plus the cid. It passes that string to `context.resources.getIdentifier` with type "drawable" and the package name. If the lookup returns a value above 0, the icon is set from it. Otherwise it falls back to `R.drawable.googlepay`. The local is named `drawableResourceId`, but the actual ID is whatever `getIdentifier` returns. Someone reading the code could think it is already an ID, or pass it to `setImageResource` by mistake.

I'm renaming it to `drawableName` and leaving the logic as it is. I could also store the `getIdentifier` result in a local so the lookup isn't done twice. That's a separate cleanup, so I'll leave it out and keep this a pure rename. The variable is local to this branch, so nothing else needs to change. Nothing observable changes, so no new test is needed.